The dashboard test never checks the button that lets the user pick the start directory. It should open the dialog, confirm that it is pre-filled with the work directory plus a trailing slash, accept it, and check that the app then reports that directory as its start dir. The logcat test is also unreliable. Its expected lines can be lost when the reader restarts after the level spinner's first selection. Its checks on the last visible list position can run before scrolling has settled. Both tests should check real behaviour and pass every time.

The dashboard test builds `DashboardActivity` and checks that a `libs` folder appears under the work directory. It then goes straight to the files screen. Nothing covers the `ImageButton` on the dashboard, which probably opens the start-directory dialog. I want to click it and get the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. Then I check that its `EditText` shows `work + "/"`, press the positive button, and idle the main looper so anything posted by the click handler runs. After that, `new App(dash).getStartDir()` should return the same string. The trailing slash is the edge case worth pinning down, because the stored value and the displayed value must agree exactly.

The logcat test currently writes the five sample lines to `LOGCAT_FILE` before building `LogcatActivity`, and it creates the parent directories first. As the comment I am adding says, the level spinner's first selection callback restarts the reader. That callback only arrives once the main looper runs. If the lines are already in the file, the first reader may consume them and the restart may begin at the end of the file, or the list may be cleared and refilled at an unpredictable moment. So the test depends on when the looper happens to be drained.

I will write an empty file before setup and idle the main looper so the initial selection and restart have happened. Only then do I write the sample lines. The reader that picks them up is then the one that stays alive for the rest of the test. I am dropping the `mkdirs` call on the parent directory. That is probably fine because the environment already provides the directory, but it is worth checking. I could instead make the activity ignore the first spinner callback, but that changes production code just to suit a test. The test should describe the real sequence the user sees.

For the later level change, I switch to `setSelection(3, false)`. The two-argument form turns off the animation, so the selection and its listener do not wait on a frame. The existing `waitFor` then only has to wait for the reader and filter to catch up.

The scroll checks need the same care. After the burst of lines up to "line 1099", the adapter holds 1001 items. The test expects `getLastVisiblePosition()` to be 1000, which means the list has followed the tail. That following is probably done with a posted or smooth scroll, so I advance the looper by one second with `idleFor(Duration.ofSeconds(1))` before reading the position. This needs the `java.time.Duration` import. I do the same after the drag gesture, before asserting the list is no longer at the bottom. I do it again after appending "after scroll", before asserting the list stayed where the user left it. Without that idle, the last assertion could pass only because the auto-scroll had not run yet, which would hide a regression.

The test should pin down three things. The start-dir dialog round-trips the work path with its slash. Filtering by text and by level yields exactly the expected lines. The list follows new output only while the user has not scrolled away, and each check is made after the UI has had time to act. The long-click sharing part after this stays as it is.